The house-transfer QR code screen has no test coverage, and nothing in the app navigates to it, so a breakage would go unnoticed. Add a test proving that, for a given home, the screen requests that home's transfer data and displays a QR image.

The member jobs tests already cover the transfer-power flow: tapping btn_transfer_power_save and checking that the admin-transfer endpoint is served. The TransferHouseFragment, which shows the QR code for handing a house to someone else, is not reachable from any button, so I can't drive it by tapping through the UI. Instead I start it the way a caller would, by building an intent with FragmentLauncherActivity.buildIntent around TransferHouseFragment.newInstance(homeId, name). I note this in the test's comment so nobody goes looking for a navigation path.

To get a real homeId, I create a user with a home, then read the first entry of the /v2/home/homes list using the cloud token, and open the smart home first so the session is set up. The test should pin two things. First, the request goes to /v3/space/space-transfer-home-manager/ with that exact homeId appended, not some other home. Second, iv_code ends up with a non-null drawable, meaning the QR was actually rendered, not just that the view exists.